FfmpegConcat still calls the free function toMillis from app.common. The rest of the project is moving to a utils helper that is called as an extension on the time value, so this file drifts out of step with it. It should compute the gap and end times the same way as before, but through the shared helper. It should also drop type arguments that the compiler can infer.

Today the concat list builder walks the sources. For each one it computes a noise count: the source's from time in millis minus lastTime, divided by 1000 and truncated to Int. It adds that many noise entries when the count is positive. When a source file exists, it appends a "file" line and sets lastTime to the source's to time in millis. Both conversions go through app.common.toMillis called as a plain function. I want to switch the import to utils.toMillis and call it as an extension, so the call reads from.toMillis() and to.toMillis().

This only works if utils.toMillis really is an extension on the same type as from and to, returning the same millis as the old helper. I still need to check that. If the two differ at all, the truncation and the negative-count behaviour would change quietly. The comment's example should still hold: lastTime 10 000 and from 12 500 give two entries, and an overlap gives none.

The ActionDispatcher construction can drop its explicit Boolean, Any arguments, provided the callback's type lets the compiler infer them. That needs compiling to confirm.

A test should pin down the noise count for a gap and for an overlap. It should also check that lastTime only advances for sources whose files exist.